Calling setCoordinatorApi on PlayerTimeConverter more than once leaves the old coordinator's timeline still feeding ad breaks. If a coordinator's timeline completes, the converter stops taking ad breaks from any later coordinator. Only the most recently set coordinator should drive the ad breaks, and a finished timeline should not freeze them for later coordinators.

Right now setCoordinatorApi maps coordinatorApi.timeline through extractAdBreaks and subscribes adBreaksSubject to it as a full Observer. Two things go wrong. First, nothing keeps the subscription, so every call stacks another live one. Ad breaks from an earlier coordinator can then arrive after the newer one's and overwrite them in the BehaviorSubject. Second, because the subject is the subscriber, a completion from any timeline reaches the subject and completes it. After that the BehaviorSubject ignores onNext, so getAdBreaks would probably keep returning stale data even after a new coordinator is set.

I'll keep the subscription in a nullable Disposable field, dispose it before subscribing again, and subscribe with lambdas that forward only onNext and onError. That way completion never reaches the subject. Errors still do, as before. A test should set two coordinators and check that emissions from the first no longer reach the subject. It should also complete the first timeline and check that ad breaks from the second still arrive.